The board topics screen opens a discussion topic through a nested builder, both when creating a new topic and when tapping an existing one. That builder is being renamed to the plain `Builder` used elsewhere, so these call sites must follow or the screen no longer compiles.

BoardTopicsFragment launches a topic view in two places. The positive button of the new-topic dialog builds one with id -1, the group id and the typed title. onTopicAction builds one for an existing topic and sets admin from Groups.isAdmin for the group, closed from the topic's flags and scroll-to-end from its comment count. Both go through the nested BoardTopicViewBuilder class of BoardTopicViewFragment. Navigation builders across the app are converging on a single nested name, `Builder`, as PostViewFragment's did for PostReplyAttachment.

I only swap the class name at the two call sites. Constructor arguments and the chained setAdmin, setClosed and setScrollToEnd calls stay as they are, so behaviour is unchanged. I still need to check that the new Builder keeps the (id, groupId, title) constructor and those setters, and grep for other users of the old name. A compile is the real test. After that, a quick manual check that both creating a topic and opening one still work.